Several places in the code assign a value to a single-use local variable just to pass it along on the next line. Examples are the update dialog builder and the system bar helper in the base activity. This adds noise without adding meaning. Inline these throwaway temporaries so the code reads more directly, and keep behaviour identical.

In the base activity's update event handling, an UpdateDialog.Builder is configured inside apply and stored in a local b, and the next statement is b.create().show(). In onCreate, a SystemBarHelper is put in systemBar and then handed straight to setSystemBar. Neither local is used again. Since apply returns its receiver, I can chain create().show() directly off the configured builder. I can also pass the new SystemBarHelper(this) straight into setSystemBar. The evaluation order does not change, so the NO_UPDATE early return and the status bar colour call that follows still behave as before.

The same pattern shows up in Java elsewhere: the touch slop lookup in SwipeViewPager, the signature hashing in Request and MultipartRequest, and setContentView in BaseDialog. I'm tidying those together. There is no behavioural change to test. At most, a check that the signature for a given url and params is unchanged would confirm the hashing path still works.